The static final Properties holder in HttpUtil is named httpPROPERTIES, a mixed-case name that breaks the usual Java rule that constants are all-caps with underscores. It looks inconsistent beside HTTP_HEADER_FILENAME. Rename it so it follows the constant naming convention, without changing behaviour.

HttpUtil keeps all HTTP header settings in a private static final Properties field called httpPROPERTIES. The loading method fills it from the stream for HTTP_HEADER_FILENAME, or throws an IOException when the stream is null. getProperty() returns that same instance. The field's mixed-case name is the only problem. It sits next to HTTP_HEADER_FILENAME, which already follows the upper-snake-case style, and style checkers will probably flag it. Nothing is wrong at runtime.

The fix is a plain rename to HTTP_PROPERTIES. Because the field is private, the only references to update are the load call and the return in getProperty(). The public accessor keeps its name and signature, so callers are unaffected. I'd still search the project for reflective or string-based access to the old name. No new test is needed. The existing behaviour should stay the same: getProperty() returns the loaded properties, and loading still fails with the "file not FOUND!!!" message when the resource is missing.